When `--toplevel` lists more entity names than VHDL files are given, the names past the end of the file list should be looked up with the last file. Today they probably fail or are lost. For example, `counter:parity` with only `counter.vhd` should still give both modules, since `parity.vhd` sits in the same directory.

For each file, `VhdlParser` builds a `ZamiaProject` from a path and a generated build file. It then walks `buildPath.getToplevel(j)` and asks the `IGManager` for each module. If `findModule` returns null for even one top level, the whole parse returns null and drops the modules already built. How top-level names are paired with files still needs a close look. I suspect the pairing is index by index, so the second name never reaches a project or ends up with no file to take its name and path from. The wanted rule is that a name with no matching file reuses the last file, and therefore that file's directory, where Zamia can find `parity.vhd`.

While I restructure the build, I wrap the builder and top-level walk in a `try` so the project is cleaned up however the walk ends. The finally body still needs writing.

The test passes `counter.vhd` alone with `counter` and `parity` joined by `File.pathSeparator`. It checks that exactly two modules come back and that the second one is named `PARITY`. That pins both the fallback and the order. A null result would show up as a failure rather than a silent skip.